When someone opens the surprise-bag order screen from an invitation share link, the screen does nothing with the link. It does not show the invitation, and the user cannot accept a friend's request to collect their order. The wanted behaviour: a friend's link shows the invitation, and accepting it makes the signed-in user the recipient and then shows the friend's order. The sender's own link goes straight to the order. A link that names no invitation shows the invitation error and does not leave the screen loading.

Today `OrderViewModel` already has an `invitationResponse` flow, and it can read `savedStateHandle`. But nothing fills that flow from a deep link. The activity starts `reload()` and the other collectors, and that is all. On top of that, `Session.user` just returns `userRepository.getUser()`. Right after sign-in, that user probably has an empty `userId`. That matters here, because deciding "is this my own invitation?" compares against the user's id. I make `user` prefer `getUser()` when its id is set. Otherwise it tries `getLatestUser()`. If that throws, it falls back to `getUser()` again, so a failure in `getLatestUser()` never makes the property fail.

I add a suspend `loadInvitationState(externalId)` that asks `orderRepository.fetchInvitationFromDeeplink` and puts a successful result into `invitationResponse`. I put the lookup in the order repository because the link's external id is not the invitation id. The invitation repository's `getInvitation` and `loadInvitation` work by invitation id instead. Accepting means switching the screen to the friend's order. So `openRelatedEntity` writes a new `ORDERID` into the saved state and reloads on `Dispatchers.IO`, rather than starting a new screen. I also add the flows and helpers the accept and error paths and the activity need: `invitation`, `notFoundInRegion`, `showInvitation`, `invitationDialogShown`, the saved-state `invitationId` and `inviteId` getters, and a `reminders` set with `cancelReminder`. How the accept action and the activity's collector use each of these still needs a look, so they stay consistent.

A test should open the screen with a friend's link and wait for `invitationResponse`. It should accept, then check three things: the loaded order is the friend's, the stored invitation is ACCEPTED, and its recipient is the signed-in user. For the sender's own link, the order should load while `invitationResponse` stays null. For an unknown link, `showInvitation` should become true and `loading` should end false.